The world-group rename prompt and the new-world name prompt each carry their own copy of the "1 to 32 characters" name check, along with the same two error messages. The two copies can drift apart. Both prompts should enforce one shared rule, keep the same messages and keep the same behaviour on rejection. A test should also show that the world-creation prompt rejects an over-long name.

Right now the rename callback in WorldManagerGUI tests input.length() > 32 and input.isEmpty(). Each test sends a red "✗ Too long (max 32)." or "✗ Cannot be empty." message and returns without reopening the menu. WorldCreationGUI's name callback has the same checks pasted in, and its comment even calls them "the rename rule". If one copy changes, the two prompts will disagree. I'll pull the check into a package-level static helper on WorldManagerGUI. It takes the player and the input, sends whichever message applies, and returns whether the name passed. I choose this over a validator that returns an error string, because both callers handle rejection the same way: they message the player and return early. With the messaging inside the helper, each call site shrinks to one line. The order of the checks stays the same. Length is tested before emptiness, and the two cannot overlap anyway.

WorldCreationGUI then calls WorldManagerGUI.checkName. In CreationTest, I'll first send a 33-character name at the creation prompt and check that the "Too long" message appears. Because a rejected name leaves the player without the menu, the test has to reopen it through /multiworld and the click path before it sets the valid "Fourth" name and carries on as before.